The quick picking list screen misbehaves in three ways. When the list request fails at the network level, the pull-to-refresh spinner never stops. Starting a pull-to-refresh leaves stale rows on screen until new data arrives. The filter dialog's reset still leaves the customer-name filter in place, so "reset" does not show the full list. All three should behave as expected.

In getHttpData the callback's success path calls refreshComplete on the PtrClassicFrameLayout with id ptrFresh, and a comment there says this is the only place the header is finished. onFail only shows a toast, so a transport failure leaves the header spinning indefinitely. I'll make onFail also call refreshComplete on ptrFresh and update the comment so it no longer claims a single path. That is simpler than restructuring the callback, since the success branch has its own toast-and-finish logic. In onRefreshBegin, mData is cleared but the adapter isn't told, so the RecyclerView keeps drawing old rows against an empty list. That risks inconsistency until the response arrives, so I'll call notifyDataSetChanged right after clearing.

The reset click handler sets pageNo to "1" and removes sourceNo, customerId and the date keys, but not customerName, which is probably set elsewhere by the customer filter. I need to remove it there too. Tests should check that a failed request stops the refresh header, that the list empties when a refresh starts, and that the params no longer hold customerName after a reset.